Picking an interactive tutorial from the main screen does nothing today. The entry point that should show the list of interactive tutorials over the current activity is only a placeholder, so nothing appears and no tutorial ever reaches the caller. I want the list shown over the activity, one row per tutorial. Tapping a row should get that tutorial's files in place, close the list and hand the tutorial to the caller. Tapping beside the list should close it. Until then, users cannot start any interactive tutorial from here.

Right now MainActivity.showInteractiveTutorial is an empty body with a TODO. It takes an Activity and a ResultCallback<Interactive>, but it never calls the callback and shows nothing. I plan to fill it in with an overlay FrameLayout added to the activity through addContentView. The overlay gets the home interactive background and a click listener that removes it again, so a tap beside the list closes it. Inside the overlay goes the inflated interactive list panel. Its RecyclerView uses a LinearLayoutManager and an ItemListAdapter fed from InteractiveManager's interactives.

Because this is a static helper that takes any Activity, I am building the overlay in code rather than opening a dialog or a new activity. That keeps it usable from a plain Activity, which the test relies on. The important ordering is that a row tap must not hand over the tutorial right away. It first brings the tutorial's files into place, probably through a download that reports a state, and only then runs close and the callback. So the callback can arrive asynchronously on the main looper.

The test should pin down the whole flow on a bare Robolectric Activity. It lays out the rvInteractive list at a fixed size and expects 11 children, with row 1 reading "Art styles". After clicking that row it polls, sleeping and idling the main looper, until the callback fires. It then checks that the picked tutorial's id is 2, that its template has 2 layers, and that dst.jpg exists under its assets dir. It also checks that rvInteractive is gone from the activity, which proves the overlay closed. For that I need the assertNull, TextView and Interactive imports.